When a page link uses the intent:// scheme, the host activity receives the rest of the URL in lowercase. Any casing in the link, such as a mixed-case path or query value, is lost. The host should receive the link text exactly as the page wrote it.

Right now `UrlInterceptClient.shouldOverrideUrlLoading` builds the payload by lowercasing the whole URL and then stripping "intent://". The lowercasing is meant only for detecting the scheme case-insensitively, but it leaks into what `handleIntentUrl` on the host receives. I'll keep the case-insensitive `startsWith` check. For the payload I'll take a substring after the scheme's length. That cuts the prefix whatever its case, and it avoids a `replace` on the original string, which would miss a mixed-case "Intent://" and could also hit a later occurrence. The null-host branch that swallows the link after onDetach stays as it is.

In WebPagesTest I'll keep the existing lowercase contact-us assertion. I'll also add a check with a mocked `MainActivity` as `hostActivity`: a link like "intent://Contact-Us?ref=Terms" should still return true, and `handleIntentUrl` should be verified with "Contact-Us?ref=Terms" exactly. That pins down case preservation in both the path and the query. It needs Mockito's mock and verify imports.